The service factory that builds the destination suggestion client configures Retrofit through single-letter members and fields. These calls are unreadable and give no hint of intent. It should read in terms of the public builder API, so maintainers can see what gets configured. Behaviour must not change.

Right now createSuggestService builds a Retrofit.Builder by calling a with the suggest base URL. It assigns field b to a client cloned from NetworkHolder.baseClient, appends a Gson converter to the list in field d, then calls b() to build and b(...) again to create the DestinationSuggestionApi. Nobody can tell from these names which step is which. The surrounding factories share the same problem and are moving to named calls at the same time.

I'm mapping each call to its public equivalent: baseUrl, callFactory, converterFactories().add, build and create. For the client I'm choosing callFactory over client to match how the other factories that assigned field b are being rewritten. The converter stays registered through converterFactories().add, not addConverterFactory, to match how the other factories that appended to field d are being rewritten. The rest of the function, including the country lookup and the LanguageManager cast, stays as it is. A test should check that the created API still points at the same base URL and still parses with Gson.